The user pause handler registers itself under a bare literal event id, 116, instead of the named event-type definition the rest of the event code relies on. A reader can't tell what 116 means, and it can silently drift from the real id. The handler should reference the named user-pause event type.

Right now nUserPauseHandler's constructor passes the literal 116 to the EventHandler super constructor together with the event processor. That number is presumably the type id of the nPauseSub user-pause event the handler deals with, but nothing in the class says so. If the id is ever renumbered in the central definitions, this handler would keep listening on a stale value with no compile error.

nEventFactory is where event ids are probably declared, so I'll import it and pass nEventFactory.USER_PAUSE to super instead of the literal. I'm assuming USER_PAUSE already exists there with the value 116. I need to confirm that value before relying on it, because a mismatch would change which events get routed here. Nothing else in the handler needs to change. A useful test would build the handler and check that it registers for the same id that nPauseSub events carry.